Our catch-and-rethrow blocks do not all refer to the wrapping helper in the same way. Most of them call `ExceptionWrapper.wrapException`, while others call `ExceptionWrapper.wrap`. Each call adds a method tag such as "nb.t(" before it rethrows a RuntimeException. We want one helper name and one method name used everywhere, so that the handlers read alike and can be searched together. This matters because the helper is going forward under a different class name. Every rethrow site, including those in ModelLoader3, needs to reference that name, or the code will not build. Tags and behaviour stay as they are.

Every method in ModelLoader3 follows the same shape. The body sits in a try block, and a RuntimeException is caught and rethrown through `ExceptionWrapper.wrapException(e, tag)`. The tag is a short string built from a letter code, a method code, an opening parenthesis and a closing parenthesis: "nb.t(" + ')', "nb.<init>(" + ')', "nb.bl(" + ')' and so on. The wrapping helper gets the caught exception and this label, and whatever it returns is thrown. In this file the call sites already use the `wrapException` method name. The only thing that needs to change here is the class they qualify it with.

The need comes from the helper class itself. It is being renamed to `ErrorWrapper`, and its method is standardised on `wrapException`. Other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject still call the shorter `wrap`. They have to move to the same class and method name as everyone else. Once the old class name is gone, any call site that still says `ExceptionWrapper` stops compiling. So this cannot be a partial sweep. Every file that rethrows through the helper has to be updated together, including ones I am not touching in this file.

I could leave a thin `ExceptionWrapper` delegating to the new class, or keep `wrap` as an alias. That would let files migrate gradually. But it keeps exactly the inconsistency we are trying to remove, and it leaves two names to grep for. A direct rename at each call site is mechanical and leaves one obvious entry point. In ModelLoader3 that means changing only the qualifier in the nine catch blocks: t, <init>, bl, wo, xm, zu, aac, auc and ae. The tag strings and the catch variable names stay exactly as they are. Whatever context those tags carry in the wrapped exception stays the same.

There are a few edge cases to check. Some call sites across the project build their tag with a StringBuilder rather than string concatenation. Those only need the qualifier and method name changed, not the tag construction. Several constructors have empty try blocks, and one body just does `throw new Error()`. An Error is not a RuntimeException, so it passes through untouched both before and after the rename. I also need to confirm that `ErrorWrapper.wrapException` returns a throwable type compatible with `throw`, with the same parameter order (exception, String). If its return type is narrower or wider, some `throw` expressions might need attention. Imports also need a look, in case the helper lives in a different package from some callers.

For testing, the important thing is that behaviour is unchanged. One test can force a RuntimeException inside one of these wrapped methods, for example by giving `frame` a too-short `intStack` so indexing throws. It should assert that the thrown exception carries the same method tag, such as "nb.wo()", and wraps the original as its cause, in whatever way the helper records it. A full compile of the project is the other real check. It confirms no reference to the old class name or to `wrap` remains anywhere.